In the Sonarr2 season and series detail screens, the UI state fields for the same concepts have different names from one reducer to the next. The transient message is notificationMessage, notificationItem, snackbarMessage, message and so on. Loading and pending flags are named differently too. We want one consistent naming so the state is predictable and easier to maintain.

In the subtitle-download reducer, success clears downloadingSubtitleKey, appends the key to downloadedSubtitleKeys, and sets a "Subtitle Downloaded" success item through showNotification. clearDownloadingSubtitle only clears downloadingSubtitleKey. Neighbouring helpers write the same kind of message into fields named notificationMessage, notificationItem, notificationState, snackbarMessage or message. That suggests the UIState classes have grown a pile of near-synonyms, probably with the screen reading only some of them.

I'm settling on one field, notification, for every Nzb360NotificationItem. In this file I'm also renaming the in-flight marker to downloadingSubtitleItemKey. Adding aliases or mapping between old and new names would keep the confusion alive, so I'm not doing that. The behaviour stays the same: success still records the key and shows the message, and failure only clears the marker. The UIState declarations and every reader of the renamed fields probably need updating in the same pass; that still needs a look. A test should pin down that a successful download sets notification, clears downloadingSubtitleItemKey and keeps the earlier downloadedSubtitleKeys.